After logout and a new login, the fresh request manager numbers its requests from the start again. A manager cleared at logout may still hold the id of its last request, so it can take the answer of a new request that has the same id. Ids should continue across logins.

Today the EPRequestManager constructor always sets m_next_request_id to 100. So when a login builds a new manager, its first ids repeat the ones the previous manager handed out. The old manager is cleared at logout, but it may still hold the id of its last request in flight. When a new request reuses that id, its answer can reach the wrong manager. Making ids unique across managers removes that clash. The simplest fix stays inside the constructor: if an m_instance already exists, take its m_next_request_id, and fall back to 100 only for the very first manager. Clearing the old manager harder at logout would not cover a request that is already out, so carrying the counter forward is sturdier. I still need to check that m_instance points to the previous manager while the new one is being built.

The test should pin this down through the agent's public surface. It starts a request (startGetCalendarDayList) and keeps the returned id. It then calls EPOSAgent.initialize again to get a fresh manager and asserts that the new manager's next id is strictly greater than the last one.